In the car business tab, the grid of configured plug-ins only responds to one of them: tapping the chat plug-in opens the user picker, and every other plug-in does nothing. The same plug-ins work when opened from the activity detail's buttons, so users meet buttons that look live but are dead. Each plug-in in this grid should open the same screen it opens elsewhere. Plug-ins that have no screen should still do nothing. Labels and icons should look exactly as they do now.

Right now `ChannelCarBusinessFragment` reads the plug-in names from `Const.getCarChannelNames(app.sp)` and falls back to an empty array when that returns null. It fills the `GridView` with an anonymous `ArrayAdapter`. For each cell the key is the name plus its position. The label is read from `app.sp` under key plus "_car_label", and the icon is read through `MediaFileManager.readBitmap` under key plus `Const.CAR_CHANNEL_ICON`, then sized to 40dp. The click listener only checks for the literal "M4S_ChatView" and starts `SelectUserActivity`. That hard-coded branch is why every other plug-in is dead: nothing maps them to their screens.

I could grow that `if` chain here, but the home tab needs the same name-to-screen mapping for its own plug-in grid. A second copy would drift apart from the first. So I am putting the mapping in one static method on `ChannelHomeFragment`, `pluginIntent(context, plugin, label)`. It returns an `Intent` for a known plug-in name and null for a plug-in without a screen, and this fragment calls it. The label is passed along too, probably for screens that show it as a title.

The cell rendering is the same logic the home grid needs. I am moving it into a reusable `PluginAdapter` that takes the label suffix and the icon file as parameters, so this tab passes "_car_label" and `Const.CAR_CHANNEL_ICON`. The adapter also exposes `label(position)`, which lets the click handler pass exactly the text the cell shows. With that, the `names` field, the inline adapter and the bitmap imports can go. One small difference is that the drawable now takes its resources from the adapter's context rather than from the fragment, which should render the same.

Edge cases:
- A null names array still becomes an empty grid.
- A null intent must simply skip `startActivity`, so a plug-in without a screen stays inert and does not crash.
- The key stays name plus position, so stored labels and icons keep resolving.

A test should check these things:
- Tapping the chat item still opens `SelectUserActivity`.
- Tapping each other known plug-in opens its mapped activity.
- Tapping an unmapped name starts nothing.
- Each cell shows the label stored under its name-plus-index key.